Callers that open ReportOrGagActivity pass the "report_or_gag_type" extra as a bare number: 1 means report and 2 means gag (silence). Nothing at the call site says which is which, so a wrong value is easy to pass and hard to notice. Every launch site should state its mode by name.

In TopicActivity, the iv_silenced click handler starts ReportOrGagActivity with "report_or_gag_type" set to 2, plus sns_id and a user_id of 0. reportComment sets the type to 1 and passes the comment id as a string. The same numbers are repeated in VoteTopicActivity, CommentSilenceListener and CommonLongClickDialog.openReportOrGag. Each site has to know privately that 1 means report and 2 means gag, and nothing ties those numbers to what the activity checks when it reads the extra.

I'm giving the activity two named constants, TYPE_REPORT and TYPE_GAG, and using them at every launch site. I'm not adding an enum or a factory method, because the extra stays an int and this is a readability change only. The constants must keep the values 1 and 2 so behavior does not change, and the activity's own reading of the extra should probably use them too. I'll check that. A test should confirm that each launch path still sends the same integer as before.